The failure and result pages of device pairing need to know whether the gateway a run targets is one of the home's Zigbee gateways, and what that gateway is called. Today each caller has to search the gateway list itself. A shared lookup is wanted so the pages agree.

GatewayListUtil already builds the home's gateway list. currentGatewayList filters homeDevices() to the Zigbee/Wi-Fi ones and maps each to a DeviceGatewayBean holding its devId, its name (empty when null) and whether it is online. What is missing is a question asked against such a list: is this gwId among them, and what is its name? The loading and failure pages now track a gwId. They probably need that answer to choose their text and routes.

I am adding two @JvmStatic helpers, because the callers may be Java. Each takes the list as a parameter rather than calling currentGatewayList internally, so a caller can fetch the list once and reuse it, and tests can pass fixed lists. gwId is nullable. A null or unknown id returns false from the presence check and "" from the name lookup, never null. If ids are duplicated, the name lookup takes the first match. Tests should cover a hit, a miss, a null id and an empty list.